Callers of the streaming requests in RemoteDataSource (getStream, postStream, putStream) cannot pass a query or body map that holds nullable values. Code that naturally builds maps with optional entries fails to compile. It should be accepted, so callers do not have to filter nulls or cast first.

Today getStream takes queryParam as Map<String, Any>?, and postStream and putStream take bodyParam the same way. Only the map itself may be null, not its values. Kotlin's Map is covariant in its value type, so a Map<String, Any> already fits a Map<String, Any?> parameter, but a Map<String, Any?> never fits the narrower type. Widening the value type to Any? lets every existing caller compile unchanged. It also accepts maps with optional entries, which is the simplest fix. The alternative is making every caller build a non-null map with filterValues and a cast, which spreads noise across call sites.

The String-typed queryParam and header maps on postStream and putStream stay as they are. The open risk is inside the function bodies. I have to check how these maps are turned into the actual request, and what a null value becomes there. It might be dropped, sent as an empty value, serialized as JSON null, or rejected by the HTTP client's parameter API. Any parameter API that still expects non-null values won't compile until it's adjusted. A test should pin down that a map with a null entry compiles, and should confirm what the request carries for that key in both query and body.